The search, watch-history and favorites tests log in as "wangwu", but their assertions (three history entries, two favorites, and the search tags and results) probably no longer fit that account's test data. They should log in as an account whose fixture data matches, so the suite checks real behaviour again.

In this class, `mineSeenListsNewestFirstAndResumes` and `trashIconClearsToEmptyView` call `TestBackend.login("wangwu")` and then wait for the history adapter to hold exactly 3 items. The sibling tests do the same login and expect 2 favorites, the tags "星光", "手语", "康复", and one movie result for "星光". The likely cause is that wangwu's fixture data no longer matches these expectations, perhaps because that account now serves other scenarios. I still need to check the backend fixtures to be sure. Since the assertions describe the intended behaviour, I keep the counts and move the login to "zhaoliu", which I expect to carry the matching history, favorites and search data.

The switch has to happen in every test in this group: SearchSeeHistoryTest, SearchFavoriteTest and the three SearchTest cases. A partial switch would leave some tests bound to the old account's data. The trash test clears history on the account it uses, so I need to check that the backend resets state between tests and that zhaoliu's history starts with three entries each time. Otherwise the order in which tests run could break the others. The tests themselves already pin down the counts and orderings, so they only need the account name changed.